In the e-wallet picker list, a row bound to a wallet id other than 1, 2, 4, 5 or 6 keeps the name and logo left over from whichever wallet that recycled row showed before, so it displays the wrong wallet. Separately, tapping a row while the list is changing can crash. Rows with unrecognised ids should show no name and no logo, and such taps should simply be ignored.

In onBind, the switch on getWalletId() sets tvEWalletName and imgLogo only for known ids and has no default case. Since RecyclerView reuses view holders, a row with an unknown id keeps whatever text and drawable the holder last had, so it shows a stale wallet. The fix is a default case that sets the name to an empty string and the drawable to null, so nothing stale remains. The comment above the switch needs updating to say that other ids clear the name and logo. Hiding the views for unknown ids is another option, but then every known case would have to show them again. Clearing the content keeps the change small.

In the click handler, getAdapterPosition() is called twice and passed straight to mItems.get. When the holder is detached or a notifyDataSetChanged is pending, it returns RecyclerView.NO_POSITION (-1), and get(-1) throws. I read the position once into a local and return early if it equals NO_POSITION, before calling mListener or touching idWalletSelected. This keeps the documented order: the listener still runs before idWalletSelected updates. mListener stays without a null check, as the comment says. A test should bind a holder to a known id and then to an unknown id and check that both name and logo are empty. It should also check that a click while the position is NO_POSITION neither calls the listener nor changes idWalletSelected.